In the browse product list, a search response that arrives after the user has already moved on to another page (for example, by resetting to page one when a filter or sort changes) still gets applied. Stale results can overwrite or merge into the current list. Only the response for the page currently wanted should update the list, while the loading indicator for each request is still cleared correctly.

Today the presenter builds a search request with PageNumber set to mCurrentPage. The success callback reads mCurrentPage again to choose between hideProgressBarAtBottom and showProcessing(false), and then always goes on to render the results. If mCurrentPage changes while the request is in flight, the callback reads the new value. It can then clear the wrong indicator and apply results that belong to a different page.

I'll capture the page number in a final local when the request is built. The indicator choice will use that captured value, so each response clears the indicator its own request started. After that, if the captured page no longer equals mCurrentPage, I return before touching the list. I keep the indicator handling ahead of the early return so a spinner never stays stuck.

One gap remains. If a reset starts a new request for the same page number, an old page-one response still matches and gets applied, so this check alone does not cover every stale case. The error path probably needs the same treatment, which still needs a look.

A test should start a page-two load, switch back to page one, deliver the page-two response, and assert the list is unchanged and the bottom progress bar is hidden.